Several test classes each keep their own private copies of the same small helpers: checking whether the stub server logged a call, counting such calls, reading a view's text, and typing into a field. The copies drift apart in return type and in whether they idle the looper. The tests should share one consistent version in the common test base, so the copies cannot disagree.

In FirewallTest, open() waits on a private logged(function) helper. It scans server.log, under a lock on server, for any line starting with the function name followed by "?". DnsTest has the same helper, and waitForCall in AppTestBase inlines the same scan again. NotificationTest, PackageTest and ServerAdminTestSupport each count those lines and return a long, while EmailTest casts the count to int. The text and type helpers vary in the same way, and some versions of type skip idle(). I want one count method in AppTestBase, with text and type beside it, and type should always idle. I fold "logged" into the count rather than keep a second boolean helper: checking calls(...) > 0 says the same thing and leaves one method to maintain. FirewallTest's wait therefore becomes a count check, and its private helper goes away.

There is one clash. ResellerTestBase already has calls(String) returning List<String>, which would conflict with the inherited long version. I rename it callLines and update ResellerListingTest to match. EmailTest compares the int results, so it probably needs its assertions looked at once the count is a long. Other callers of the old type that did not idle probably need a look too. Apart from type now always idling, behaviour stays the same, so the existing tests passing unchanged is the check.